Running `itemid` from the server console fails, because the command assumes the sender is a player. Console users should get a clear "please log in" style message instead. Separately, a config copy that hits an IOException should be reported as failed rather than looking successful.

The `itemid` handler in `onCommand` matches on `commandLabel`. With no arguments it casts `sender` straight to `Player`. From the console, that cast throws, so the user gets an error instead of a useful answer. The fix is to check `sender instanceof Player` first and send a gold "[EEX]" prefix followed by a dark-green "Please log in to use this command." message. The existing no-args branch then runs only for players. I'm putting the check at the front of the chain so that any argument branches after it also run only for players. The test should pin down that typing `itemid` at the console prints exactly that message, and that a player holding item 276 still gets the DIAMOND SWORD reply.

In the config copy, the catch for IOException only logs the error and then falls through. The comment says false is returned only when the close fails, so a failed copy can still look successful. I'll return false from the catch. The finally block still closes both streams. I'll update the comment to say that a failed copy or a failed close returns false. Callers of this method probably need a look to confirm they handle false sensibly.